The view binding for the how-to screen finds and assigns all its views, and it wires click listeners on the two expandable panels. It cannot release any of this. It never clears the activity's view fields or detaches those listeners. The binding should fully meet the Unbinder contract, so the activity and its views are not held after the screen is destroyed.

The binding class implements Unbinder, and its constructor fills HowToActivity's fields with Utils.findRequiredViewAsType. Those fields run from toolbar through the section layouts, recycler views, expand panels and icons to loadingLayout, errorLayout, noDataLayout and scrollView. The class also keeps its own references, documentsExpandablePanelView and videosExpandablePanelView, which probably carry the click listeners for expanding each panel. There is no unbind() method yet. Without one, the activity's views and the panel listeners stay referenced after teardown.

I'll add unbind() in the same shape as HowToVideoActivity_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field so a second call fails loudly instead of silently. It sets each bound target field to null. It calls setOnClickListener(null) on both panel views and then nulls those references too, so the lambdas that capture the activity are released. A test should bind, unbind, and check three things: every field is null, the panels have no click listener, and a second unbind throws. Whether HowToActivity actually calls unbind in onDestroy still needs a look.